Tapping the new-version badge on a speaker's row and confirming the upgrade can start the upgrade for the wrong speaker. When another speaker was chosen more recently, the upgrade page appears to work on that one instead of the speaker whose badge was tapped. The upgrade should always apply to the row the user picked. The existing end-to-end upgrade test opens the upgrade page directly, so it never covers this path. It should go through the row's badge and the confirm dialog instead.

In DeviceSortAdapter, when a row has `deviceStatus.versionUpdate` equal to "1" or the player's upgrade state is 1, tapping the badge stores the row's device in `WAApplication.instance.currentDevice`. It then opens a LinkDialog whose upgrade button starts the upgrade page. The comment says this is done so the upgrade action can read the chosen device. The upgrade flow probably reads `primaryDevice` instead, though I still need to confirm that. If so, `currentDevice` is written but never consulted, and the page upgrades whichever speaker was selected last. The fix is to assign `primaryDevice` at that same point, before the dialog opens. I'd rather do that than teach the upgrade page to fall back to `currentDevice`, because that would leave two competing notions of the selected speaker.

The current test builds DeviceNewUpgradeActivity with no intent and no row interaction, so it passes whatever the adapter sets. I'll rewrite it to reproduce the real situation. First it looks up Kitchen and then Living Room, so Living Room is the speaker chosen last. It waits up to 8000 ms for Kitchen's `versionUpdate` to become "1". Then it builds a DeviceSortAdapter on a plain Activity with only Kitchen in `deviceList`, clicks `vdev_update_new`, and clicks `vconfirm` on the latest dialog. It takes the intent that the host activity started and launches the upgrade page with it.

The test then needs to show that the download percentage reaches a 1–99% value and carries on to the end. That is the evidence that Kitchen, which is offered 4.2.9000, is the speaker being upgraded. `getView` is called with null convertView and parent, so the adapter has to tolerate both.